The exam load task and its sibling callbacks still declare their types with opaque short names: Z3.a_2 for the callable, O.p0_2 and O.m0_2 for the state holders, Y.s_2 for the repository map, and M3.r_2.a for the return value. A reader cannot tell what these are without hunting them down. They should be written as the real Kotlin and Compose types, with unchanged behaviour. That makes the exam and annotation code readable and lets it type-check against the real library interfaces.

Today ExamLoadTask implements Z3.a_2 and overrides its single no-argument method a(). That method copies its fields into locals and builds a PayMessageCallback from index, result, state, null, repo, context and navigator. It then launches that callback through k4.e_2.b(scope, null, null, callback, 3) and returns M3.r_2.a. By how they are used, these names correspond to Function0, MutableState, MutableIntState, SnapshotStateMap and Unit.INSTANCE. The old names tell a reader nothing about what they stand for.

I map each name to the real type: the interface becomes Function0 with invoke(), the state fields become MutableState and MutableIntState, repo becomes androidx.compose.runtime.snapshots.SnapshotStateMap, and the return becomes Unit.INSTANCE. I write SnapshotStateMap fully qualified and leave k4.z_2 and k4.e_2.b alone, because this pass does not settle their real types. The callback's argument order has to stay exactly as it is, result before state, which the existing comment already warns about.

PayMessageCallback's constructor probably declares the old types too, so it needs to accept the new ones. The same rename has to land in ExamSaveTask, ExamListUpdateTask and SaveAnnotationAction, and probably anywhere else that builds these tasks or calls a(). Otherwise they will not compile against each other. A test should check that invoking the task still launches exactly one PayMessageCallback on the given scope with the same arguments in the same order. It should also check that invoke() returns Unit.INSTANCE.